GridKeySelector routes its non-null parameter checks through a project helper class, KotlinUtils in the ui package, rather than the Kotlin standard runtime. Several other classes do the same through other KotlinUtils or LockIcons helpers. These calls should use the standard Kotlin runtime checks directly, so that null-check behaviour and messages match what Kotlin itself produces. They should also stop depending on an unclear local utility.

Right now GridKeySelector calls KotlinUtils.checkNotNullParameter from the ui package in three places before using the value. Two checks guard the AppInfo whose packageName becomes the item key, under the names "it". The third guards the v_2 semantics receiver in the default branch, under "$this$semantics". The helper only duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I want to call Intrinsics directly and drop the ui.KotlinUtils import, since nothing else in this class uses it. The parameter name strings stay the same, so a null still reports the same names.

I could keep a thin wrapper, but swapping to the runtime call removes one level of indirection and matches what the other classes need too. Those include LauncherThemes, BringIntoViewState, the data store and BackupImporter, the last three of which also use RangesKt, CollectionsKt, ResultKt and CloseableKt. One exception is ItemLaunchAction. It still needs ui.KotlinUtils for vibrate, so only its null checks change there. Behaviour should not change otherwise. A test should pin down that passing a null value to the key selector throws a NullPointerException naming "it", and that a non-null AppInfo still yields its packageName as the key.